The "other apps" button on the settings screen still opens the old MoreActivity. The shop and stage-select screens are also moving to More2Activity, so settings should open it too. Every "more apps" button in the app should then lead to the same page.

Right now SettingsActivity imports com.beldavan.more.MoreActivity, and its buttonmore handler builds an Intent for that class and calls startActivity. The shop and stage-select screens are switching their buttons to More2Activity, which the title tests also reference. If I leave settings alone, it becomes the one screen that still shows the old list. The fix is to swap the import and the Intent target to More2Activity and change nothing else. The handler keeps calling startActivity without finish(), so Global.scene and the settings screen stay as they are.

I still need to confirm that More2Activity is declared in the manifest; otherwise the launch fails at runtime. I also need to check whether anything else still refers to MoreActivity before that class is retired. A Robolectric test should click the settings "more" button and assert that the next started activity is a More2Activity.